Screens across the app post navigation and loading changes to their view-model live data through a call named `l`, whose meaning is unclear to anyone reading the code. This makes click handlers, back-press handling and event flows hard to follow and review. These call sites should use the standard, self-explanatory way of setting a live-data value, with no change in behaviour.

In this handler, each branch fetches `activity.viewModel`, sets `isLoading` to true and then posts a `DisabledB2CRegistrationEvent`: `GoToEasyPark()`, `GoToBusinessRegistration` after the client-type and analytics calls, or `GoToLogin`. All of these go through `l`. The name tells a reader nothing, and I read it as a synchronous value setter. So the fix is to call `setValue` directly rather than invent a better-named wrapper. If `l` is actually a posting variant, switching to `setValue` would change threading, and the handler would probably need to run on the main thread. I still need to confirm that `l` does exactly what `setValue` does before I rely on that.

The order of calls must stay the same. Loading is set before the event, and in branch 4 the `BUSINESS` client type and `Signup_Started` tracking still come before navigation. The same mechanical substitution applies to the other handlers, such as FrontDesk, invoices and vehicle selection. Once no callers remain, `l` can probably be deleted. A test should assert that observers receive `isLoading` true followed by the expected event for each branch.